The data-binding base classes in the mine module resolve their layout IDs through a MineResources.MineLayouts holder rather than the module's generated R class. FragmentDailyTaskBinding and its sibling bindings look up fragment_daily_task and similar layouts this way. Their inflate and bind helpers should use the real resource IDs that aapt produces for the module, so that inflation and binding stay tied to the actual layout resources and the module builds against its standard resources.

Right now FragmentDailyTaskBinding imports com.lorledor.mine.MineResources. Both deprecated inflate overloads and the deprecated bind(View, Object) pass MineResources.MineLayouts.fragment_daily_task to inflateInternal or bind. The same pattern holds across the module's other bindings, including IncludeBlockBaseBinding, IncludeBlockInfoBinding, HeaderBaseVipBinding, FragmentBaseVipBinding and TagOpenedBaseVipBinding. I don't know where MineLayouts gets its values, and I won't rely on them. The generated com.lorledor.mine.R is what the layouts actually compile into, and data binding compares the ID it receives against the layout's tag. Any mismatch would break inflation. So I'm switching the import to R and using R.layout.fragment_daily_task in all three call sites. Everything else in the methods stays the same: the arguments, the generic call form and the signatures. I'm not trying to keep MineResources working through aliases, because a second source of IDs is exactly what I want to get rid of.

The same swap has to happen in every binding in the module. A few of them, HeaderBaseVipBinding and TagOpenedBaseVipBinding, also import NonNull and Nullable from odd packages, f and annotation. Those need to become androidx.annotation or they won't compile. This file already uses androidx annotations as far as I can tell, but that still needs a look. After this, MineResources may have no callers left, and I should check for any before removing it. A test should inflate each binding through these helpers and confirm that getRoot() is non-null and that the expected child views are bound.